The mappers in the pos72db package still build their column schemas through the SQL query helper class, which ties simple row-mapping code to query plumbing. Other mappers across the project are moving to one shared set of column-description helpers and types. The contract mapper should describe its fourteen output columns the same way as the rest of the codebase, through the shared schema factory. Every column name, index and data type must stay exactly as it is, so downstream consumers of contract rows see no difference.

Right now `ContractMapper.mapColumns` builds a fresh row through `DataUtils.newBuilder()` and registers each output column with `putColumn`. Each column spec comes from `SqlDbQueries.newColumnSpec(index, type)`. The columns are ContractId and CustomerId as IDENTIFIER, then Name, IsActive, ContractType, ContractStart, ContractEnd and Priority. After those come Desc1 to Desc4 as STRING at 8–11, ExternalId as STRING at 12, and Products as TABLE at 13. The types come from `DataType4`, which is already the shared type set. Only the spec factory is out of line.

The need is consistency. Schema construction is spread across several styles. Some mappers call `SqlDbQueries`, some call `new ColumnDef(...)`, and some use the older `DataType` constants with `addColumn`. A query-utility class is the wrong home for building schema objects. I want every mapper going through the same factory in `unnamed`, so there is one place that decides how a column descriptor is made. I'll import `unnamed.DbFactory` and call `DbFactory.newColumnSpec` with the same arguments.

I could rewrite these lines with `addColumn(name, index, type)`, as `PointsRuleMapper` does. I could also construct `ColumnDescriptor4` directly, as the pcm72 mappers do. Both would change the shape of the code more than needed. Keeping `putColumn` and only swapping the factory call keeps the change mechanical and easy to review. It also matches what `ContractExternalIdMapper` in the same package is getting. Direct construction would spread knowledge of the concrete descriptor class into every mapper, and the factory avoids that.

The main risk is accidentally altering an index or type while touching every line. Indices 0 through 13 must stay contiguous and unchanged. The value-mapping code probably writes into positions by these indices, and Products at 13 is the TABLE column the grouping logic likely fills. IsActive here is BOOLEAN, while the external-id mapper declares IsActive as INTEGER. That difference predates this work and I am leaving both as they are. I also need to confirm that `DbFactory.newColumnSpec` returns the type `Row.putColumn` expects and accepts `(int, DataType4)`. If its behaviour differs from the `SqlDbQueries` version, say in defaults for nullability or size, it needs a look before I rely on it. Once no `SqlDbQueries` reference remains in this file, I should check whether anything else in the class still needs it.

The other mappers in the package follow the same way, like `ContractExternalIdMapper`, with the same care about indices. A test should call `mapColumns` and assert, for each of the fourteen names, the column's index and `DataType4` type. That pins the schema so any slip in this mechanical edit surfaces immediately. A round trip through the transformer with a sample row, checking that Products still arrives as a table, would cover the grouping side.